The cached-span code, along with many other classes, calls null and argument checks through a local helper, `o.NullChecks`, and not through ExoPlayer's own `Assertions` utility. `Assertions` is already imported in this file and is already used by the rest of the player code. Having two helpers for the same precondition checks splits the codebase and keeps a redundant local class alive. The goal is for every call site to use the library's assertion helper, with parsing and upgrade behaviour for cache file names left unchanged. Once that is done, the local helper can eventually be dropped.

In `CachedFileSpan`, every nullable value is unwrapped with `NullChecks.checkNotNull` before use. That covers the regex groups for id, position and timestamp when parsing a v3 name. It also covers the key group in the v2 and v1 upgrade paths and the parent directory passed to `getCacheFile`. The class already imports `com.google.android.exoplayer2.util.Assertions`, so the file depends on two checking helpers that do the same job. Many other classes need the same switch: `UdpDataSource`, `BundleListUtils`, `VolumeMonitor`, the subtitle classes, `RippleBounds`, `TextOverlay`, `StateColors` and `TrueHdSampleBatcher`. Those files use `checkNotNull`, `checkArgument` and `checkState` from the same local helper, so they have to move together.

The change itself is mechanical. I replace each `NullChecks.checkNotNull` with `Assertions.checkNotNull` and drop the `o.NullChecks` import. Here the `Assertions` import is already present, while files like `UdpDataSource` and `StateColors` need it added. The key risk is semantics. The call sites rely on a null throwing an exception and on a non-null value being returned unchanged for chaining, as in `Long.parseLong(...)` and `Util.unescapeFileName(...)`. I believe `Assertions.checkNotNull` behaves that way, but I should confirm the exception type matches what `NullChecks` throws. If it differs, any caller catching it changes behaviour. `TrueHdSampleBatcher` also passes a message to `checkState`, so that overload must exist too.

Nothing else about parsing changes. A group value beyond int range still makes `parseInt` throw. A failed `renameTo` still returns null, and the `-9223372036854775807L` timestamp sentinel still selects group 3. After the sweep, I should search for any remaining `NullChecks` references before deleting the class. Tests should cover a valid v3 name round-trip, upgrading a v1 and a v2 name to an id-based file, and a file with no parent directory failing the non-null check the same way as before.